The view-binding classes for the timeline header and several other holders and fragments depend on helper classes with unclear names, e.c.d_2 and f.b.a.a.a. They call them through short methods like c, a and a.a. That makes the binding code hard to read and hard to keep in line with the ButterKnife library the project already uses. I want these bindings to use ButterKnife's standard required-view lookups and to read dimension resources in the plain Android way. Behaviour must stay the same: a missing or mistyped view should still fail with a message that names the field.

Right now TimeLineHeaderViewHolder_ViewBinding fills its fields with d_2.c(source, id, description, Class) for typed views and d_2.a(source, id, description) for plain Views. It gets iconSize from a.a(source, R.dimen.toolbar_avatar_size). From how they are used, d_2.c probably finds a view by id and casts it to the given class, d_2.a probably finds an uncast view, and a.a probably resolves a dimension into pixels. These names tell a reader nothing. The class already implements butterknife.Unbinder, so the library's own helpers are the natural fit.

I am mapping the typed lookups to Utils.findRequiredViewAsType and the uncast ones to Utils.findRequiredView. Both keep the same arguments, including the "field 'x'" description strings, so error messages still point at the field. For iconSize I will not look for a ButterKnife equivalent. I will call source.getContext().getResources().getDimensionPixelSize directly, which RepliesAdapter$ReplyViewHolder_ViewBinding already does for dSize. Both imports, d_2 and a, then go away. I am assuming a.a gave pixel sizes the way getDimensionPixelSize does, rounding included, and that should be checked before relying on it. The same edit has to happen in the sibling bindings, such as RecentAttendeesViewHolder, the attendee delegates, BaseFullscreenPagerFragment, RepliesAdapter and AttachedPhotoViewHolder, along with any other classes still importing those helpers. After that, the helper classes may have no users left.

A test should inflate the header layout and bind it. It should check that each field gets the right view type and that iconSize equals the toolbar_avatar_size dimension in pixels. It should also check that a layout missing one of the ids throws an error whose message names that field.